When a plan is created with no cover chosen, the form skips the cover check. It complains about the missing album name instead, and the request is only rejected later in addPlan. Creating a plan without a cover should be refused first with "请选择专辑封面", so users know to pick a cover.

Right now validatePlan rejects only when planImg is blank and imageFile?.exists() == false. When imageFile is null, the safe call yields null, null == false is false, and the check passes. The comment even says this and leaves the case to addPlan. A fresh form with no photo picked therefore gets past the cover check and reaches the name check. The user sees "请选择专辑名" before ever being told about the cover. I want the null case to fail here too. Comparing with != true covers both a missing file and a file that does not exist, and it keeps the condition on one line. I also update the comment so it describes the new behaviour. Whatever addPlan does on its own for this case probably needs a look, but this check no longer depends on it.

The form test in PlanTest currently expects "请选择专辑名" on the first tap of tv_createPlan. With the fix, the first refusal should be "请选择专辑封面". Once the photo picker returns a photo for iv_cover, the next refusal should be "请选择专辑名", and then the existing steps for name and start time follow as before. That ordering is what the test should pin down.